The talk pager fragment calls its utility helpers through short, opaque names: `ScreenUtils.a()` for the banner size, `StringUtils.a(...)` to choose between the stored greeting and the greeting popup, and `ToastUtils.a(...)` for every toast. Nobody can tell what these calls do without opening the helpers, and they no longer match how the surrounding fragments and the application class are being updated. This fragment should use the helpers' descriptive screen-width, empty-check and short-toast calls, with no change to what users see: the same banner size, greeting flow and toast texts.

This fragment touches the utility library in three places. The banner image request sizes itself from `ScreenUtils.a()`. The width is the full screen width and the height is `width * 8 / 23`, using integer division. Both greeting paths, one from the chat row and one from the second button handler, read `hi_content`. They open `HiSetPopup` when `StringUtils.a(...)` reports true and otherwise send the stored text. Every user-facing message goes through `ToastUtils.a(...)`. That covers the message-construction failure, the greeting-sent confirmation with the nickname filled into `R.string.yg_dzh`, the 80001 sensitive-content message, the raw IM error code, and the `R.string.ygzxhydzh` confirmation. The single-letter names say nothing, so a reader has to trust the comments to know that `a` on `StringUtils` is an emptiness test.

The same rename is happening across the project. `AppContext`, `ActivePagerFragment` and `NearbyPagerFragment` are dropping their imports of `f_2` and `h_2`. They now import `StringUtils` and `ToastUtils` and call `isEmpty` and `showShort`. If this fragment keeps the short names, it stays inconsistent with the rest. Depending on how the other unseen files move, it may also stop compiling. So I am changing the calls here to match: `ScreenUtils.getScreenWidth()`, `StringUtils.isEmpty(...)` and `ToastUtils.showShort(...)`.

I could wrap the helpers in a local adapter inside the fragment, or keep the old names and add comments. Both would leave this file out of step with its siblings, which already call the library directly. A direct rename is the smallest change and the easiest to read. It also makes several of the explanatory comments unnecessary in future edits. I am keeping the logic around each call exactly as it is. The `80001` branch, the early `return` on a nonzero `addElement` result, the `putString` marker followed by `notifyDataSetChanged`, and the `MessageFormat` formatting all stay untouched.

The edge cases sit in the meaning of each new call. `isEmpty` must treat null and the empty string as empty. If it also treated whitespace-only text as empty, a user who saved a blank-looking greeting would start seeing the popup. I need to confirm that the named call has the same meaning as the old one and is not a trim-based variant. `showShort` must have both a `String` overload and an `int` resource-id overload. Otherwise the `R.string.ygzxhydzh` toasts would resolve to the wrong method or fail to build. `getScreenWidth` should return the same value the old call did, rather than an app-area width that excludes decorations. Otherwise the `8 / 23` height changes with it: a 1080 px width gives 375 px, and a different width gives a different height.

The other fragments and `AppContext` are changing in the same sweep, and any further callers still using the short names probably need the same treatment. The imports in this file need a look so that they resolve to the named classes. One comment in the second greeting path still refers to `StringUtils.a`. That wording is worth bringing in line with the new call.

A test should pin down user-visible behaviour, not method names. With `hi_content` unset or empty, both greeting paths should open the popup. With a stored greeting, they should send it directly, with the chat row showing the nickname toast and the second path showing the `R.string.ygzxhydzh` toast. A forced `addElement` failure should show the construction-failure toast and post nothing. Error code 80001 should show the sensitive-content text, and any other code should show the raw code and message. The banner request on a known screen width should keep the expected height.